The download dialogs for layers, books, book updates and tools look up views in the shared download layout in a way the Kotlin compiler now probably rejects or flags as nullable. They should build cleanly and fail immediately and clearly if an expected view is missing.

In LayerDownloadDialogFragment I inflate the shared download_dialog layout and fetch info, extra_info, extra_size_info and cb_extras with findViewById, then use them straight away, for example setting infoView.text. Those results are probably now seen as nullable, so plain member access either fails to compile or would throw later with a less clear error. The sibling dialogs (Book, UpdateBook, Tool) and the positive-button handler in DownloadDialogFragment read cb_extras and the other views the same way, so all of them need the same treatment. Assigning to an explicitly typed TextView needs it too.

I'm adding a non-null assertion at each lookup. Safe calls would silently skip setting text or treat a missing checkbox as "no extras", which hides layout mistakes. requireViewById depends on the API level, and view binding is a larger refactor. ToolDownloadDialogFragment hides the extras row, but the views still exist, so asserting non-null holds. A test should inflate each dialog without crashing and confirm the checkbox state reaches onStartDownload.